On the publish screen, a collage is sometimes added to the picture grid more than once. It happens when the user has left the screen and come back to it, for example after another screen covered it, and then makes a collage. The finished collage should appear exactly once, however many times the publish screen has paused and resumed.

In onResume, BrisaniaPublishActivity creates a PuzzleReceiver only when receiver is null. It then registers that receiver for the "puzzle" action on every resume. So each pause and resume cycle adds one more registration of the same receiver. When the puzzle picker finishes and broadcasts its result, the receiver probably fires once per registration and adds the collage to the grid each time. I need to look at onPause or onDestroy to see whether anything unregisters it. The behaviour implies that nothing balances the registration per resume. The smallest fix is to move the IntentFilter creation and the registerReceiver call inside the null check. Registration then happens once, together with creating the receiver. The permission argument stays BrisaniaApplication.BROADCAST_PERMISSION. Registering in onResume and unregistering in onPause would also work, but the receiver could then miss a broadcast that arrives while the picker screen is in front. That is exactly when the collage result comes in.

The test opens the publish screen and drives one pause and resume through the instrumentation. It then makes a collage from two picked images, taps 完成, and idles. It asserts that the grid has exactly two cells, the collage and the plus cell. Without the fix, the duplicate registration would produce an extra collage cell.